Several classes hold or set Compose state through a project-local MutableValue type rather than the Compose runtime's own state interface. In SwitchFunction02, kind 0's receiver should be treated as real Compose MutableState. That keeps it consistent with the rest of the codebase, so values set there reach recomposition.

SwitchFunction02 is a Function0 that switches on kind. For kind 0 it casts the receiver to MutableValue, sets it to Boolean.TRUE and returns Unit. Every other kind calls PLYFlowBottomSheetFragment.k on the receiver cast to the fragment. Elsewhere, state created through SnapshotStateKt.mutableStateOf or remembered in composables is being typed as androidx.compose.runtime.MutableState. So the cast target here should be the same interface. A separate local wrapper would leave this class at odds with its neighbours, and the cast could fail once callers pass the Compose type.

The fix is only a type change. I import MutableState and cast to it in case 0. The value written, the return of Unit.INSTANCE and the default branch stay the same. The class's doc comment still says kind 0 sets the receiver state to true, which remains accurate. Whether the local MutableValue type still has other users needs a look before it is dropped. A test should build the object with kind 0 and a mutableStateOf(false) receiver, invoke it, and check that the state becomes true and the result is Unit.